The home screen still requests all of its data over plain http: tags, banners, the featured loan list, the paged random list, recent success loans and the special loan block. The same holds for the other screens that call the backend. Every one of these API calls should use https, with the same hosts, paths, parameters and cache behaviour as today. This matters because cleartext traffic can be refused by the platform or the network. When that happens the home screen and its sibling screens come up empty.

In HomeNewFragment2 six loaders build a GetRequest from a hard-coded URL that starts with http. They are loadTags, loadBanners, loadLoanList, the paged indexRandom call, loadSuccessLoans and loadSpecialLoan. Each is tagged with the fragment and given either FIRST_CACHE_THEN_REQUEST or NO_CACHE. The indexRandom call also carries pageNo and categoryId parameters. Nothing in this class chooses the scheme other than the string literal, so the fix here is just the literal.

The same pattern repeats across the app: CreditActivity, MyMsgActivity, ActionActivity, LoanActivity, SearchFragment2, HomeNewActivity, SearchActivity, LoanFragment2, LookActivity, FastDetailActivity and probably more. Those classes point at several different hosts. A single shared base URL looks tempting, but it would not fit that spread, and it would pull a refactor into what should be a narrow scheme switch. So I change only "http://" to "https://" in each literal. Host, path, tag, params, cache mode and callbacks stay exactly as they are. That keeps the review easy: each URL change is one token in one string. I still need to search the whole project for any remaining literal that starts with http, so no call is missed.

One side effect is caching. The cached responses behind FIRST_CACHE_THEN_REQUEST are probably keyed on the URL. If so, the first launch after the update will find no cache under the new https keys and will wait for the network, the same as a fresh install. After that it behaves as before. The loaders with NO_CACHE are not affected. I also need to check that each backend host actually answers on https with a valid certificate. If one does not, that screen will fail in the error callbacks instead of loading.

A test should check that every request these loaders build has an https URL, and that the path and query parameters (pageNo, categoryId and the rest) are unchanged. A simple check that no source string still contains the http scheme prefix would catch any later regression.